The callback interface in the callback package is named PhotoLoader, yet all it does is look up a UserInfo for a user id. The name misleads anyone reading adapters, item layouts or tag views. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `PhotoLoader` declares a single method, `findUser(long uid)`, which returns a `UserInfo`. Its own Javadoc says it looks up the UserInfo for a user id. It loads no photos. In this adapter the field is called `userProvider` and holds a `WorldFeaturedUserLookup`. Even that helper's Javadoc calls it "PhotoLoader that ignores uid", so the type name contradicts both the field and the implementation class. I want the interface named for what it does. I'll rename and move it to `UserLookup` in the same package and leave the method signature and semantics alone.

This is a pure type rename, so every place that refers to the type has to change together. That includes the import and field type here, the `implements` clauses in `WorldFeaturedUserLookup` and `TopicFlowUserLookup`, and the fields and `setUserProvider` parameters in the feed, chat and tag-view classes. I'm keeping the field and setter names, since they already read correctly. There is probably no dedicated test for this. A clean compile with no leftover `PhotoLoader` references is the real check, and it would be worth grepping for the old name elsewhere.